The rounded-shape helpers wrap their shapes in a type with an unclear name, uu1, and other helper code uses names that are just as unclear. Callers cannot tell what PILL or rounded(radius) return. The returned type should carry a descriptive name, so the code reads clearly and is easier to maintain.

Today RoundedShapes exposes PILL, built from RoundedCornerShapeKt.getCircleShape(), and rounded(radius), which invokes "RoundedCornerShape-0680j_4" through ModifierChain.callNamed and casts the result to RoundedCornerShape. Both wrap their result in uu1, a name that says nothing. I am replacing that with a Kotlin class, RoundedShape. It holds the real RoundedCornerShape as a @JvmField and implements Shape by delegating to it. It has to be Kotlin because Shape's method has a value-class JVM name. It also defines equals and hashCode on the wrapped shape, so two wrappers around equal shapes compare equal, which matters wherever shapes are compared.

The same renaming applies elsewhere. yg0 becomes ComposerAdapter in Colors, MaterialWidgets, BoxContent and Utils, and hy0 becomes LinearGradient in BrushBackgrounds. Every other caller that still refers to uu1 needs a look. Tests should check that PILL wraps the circle shape, that rounded(radius) wraps a RoundedCornerShape for that radius, and that equality follows the wrapped shape.